When the server answers a non-200 with a body that is not JSON, such as an HTML error page from a proxy, the web service callers end in general_error. That hides the status-specific localized message the user should see. Non-JSON error bodies should be treated as empty so the code-based text still shows.

In WSSendXml, a status other than 200 parses the body with new JSONObject(responseJson) and then reads "status" and "message" with optString. A body that is not a JSON object throws JSONException, which skips the per-code branch and reaches the outer catch, so the user gets general_error instead of the localized text for that status. The same pattern is in WSStatusPaperless, WSServiceNumberDetail, WSAddServiceNumber, WSCacsLocationClose, WSEditSavedCard, WSnuevoDomiciliation and WSUserLogin. Catching the exception at each call site would repeat the same fallback everywhere, so I am adding one shared helper, Utilities.parseErrorBody, that returns an empty JSONObject when the body cannot be parsed. With an empty object, optString yields empty strings and the status-code branch still picks the message.

WSUserLogin parses the body before it checks the status. There I use the helper only when the status is not 200, so a malformed 200 body still fails as it does now. The comments in every caller need updating to describe the new behavior.

Tests should pin down three cases. An HTML or plain-text body on a 400 or 500 should give the localized message for that code, not general_error. A valid JSON error body should still supply its "status". A non-JSON 200 on login should still end in general_error.